In the IronSource rewarded demand, local copies of the loaded rewarded ad are named `reward`. Readers easily take that for the user's reward payout rather than the ad object, especially next to reward callbacks. I want these names to say plainly that they hold the ad, in line with the wider naming cleanup across the rewarded adapters. Behaviour must stay exactly the same.

Today `destroy`, `isExpired` and `showScreen` each copy the `rewardedAd` property into a local called `reward` and then read the ad only through that copy. They null-check it, read `isReadyToShow`, clear or attach the listener, and call `show(activity)`. The copy is a sensible pattern because it gives a stable, smart-cast value for a mutable property. The problem is only the name. This class also handles reward events, so `reward.setListener(this)` or `reward == null` reads as if it concerned the granted reward. The same kind of tidy-up is going on elsewhere, for example renaming the Pangle wrapper from an "Adapter" name to `PangleRewardedAd`.

I keep the local-copy pattern and rename the local to `ad`. Referencing `rewardedAd` directly would lose the smart cast and reintroduce repeated reads of a mutable property. I leave the `rewardedAd` parameter in `onRewardedAdClicked` alone. No control flow, conditions or error codes change: `showScreen` still reports `AdError2.NOT_READY` for a missing or unready ad. Existing tests on expiry, the NOT_READY show path and listener clearing on destroy should pass unchanged.